When the screen orientation setting is 3, the root screen samples its graphics layer in a loop to pick a theme. That loop only looks at the search-visibility and sheet peek-height values from when it first started. If the user opens or closes search, or the bottom sheet changes, sampling does not follow. It can keep running or stay paused when it shouldn't. The loop should always act on the current values.

In RootContent, under the orientation-3 branch, a LaunchedEffect keyed only on graphicsLayer runs a while (isActive) loop. On each pass it reads isShowSearch and sheetPeekHeightVal to decide whether to sample, and the comment says it otherwise polls once a second. Those two values are parameters or locals of the composable. The coroutine lambda captured them when the effect started. Recomposition with new values does not restart the effect, because graphicsLayer is unchanged, so the loop keeps using stale copies. As a result, showSearchNow and isMenuOpen stop tracking the UI. The component.stack, isPlaying and lifecycle reads are fine because they are read live through the component each time.

I could add isShowSearch and sheetPeekHeightVal to the effect keys. That would cancel and relaunch the loop on every change, though, and reset its pacing, which is wasteful for a polling loop. Instead I'll wrap each value with rememberUpdatedState and read the delegated values inside the loop, so the long-lived coroutine always sees the latest ones without restarting. The change stays local to this block, with just the new import. A test should change isShowSearch or the sheet peek height while the effect is running and check that the next iteration's sampling decision follows the new value without the effect relaunching.